The photo-position handler in telaLaudo5$frame2 is still called lambda153proc, a name that says nothing about its job. Its siblings across the laudo screens are being given descriptive names, and this one should match them so callers and tests can read it clearly.

lambda153proc takes a value and skips it when it equals the literal text "null". Otherwise it splits the value on ".", takes the piece at index Lit141, strips every "posicao" from it, and adds the result to two global lists. In the telaLaudo1 frames, the methods that do almost the same thing (stripping "posicao" and ".jpg" and appending to one list) are being renamed to addPhotoPosition. Giving this method the same name keeps the screens consistent and makes the shared purpose obvious. The logic stays as it is. Only the name changes, so the body, the "null" check and the unbound-variable branch for Package values behave exactly as before.

Every caller of lambda153proc needs updating. That probably means the frame's own dispatch code, which I still need to check, plus the test in ClosureFramesTest. That test should keep pinning the behaviour down: "posicao 3.jpg" leaves "3" in both g$posicoesFotos and g$posicoesFotosTiradas, and "null" adds nothing.